The Robolectric job tests label every class and test method with a numbered job in their Javadoc, like "Jobs 27-33" or "Job 31". GymJobsTest, PerformanceJobsTest, WorkoutJobsTest, BodyJobsTest and SettingsJobsTest all do this. The numbers point to a list that a reader of the tests cannot see, and they become wrong as soon as tests are added, split or reordered. The comments should simply describe the behaviour each test covers. They should not depend on an outside numbering, so that a reader can follow them and they stay accurate as the suite changes.

Right now each job test class starts with a comment such as "Jobs 27-33: the gym's facility code, bulletins, class timetable, class detail and bookings." Almost every test method also has a one-line Javadoc that begins "Job N:" and then describes what the test does. In GymJobsTest the prefix runs from Job 27 on joinAGymByItsFacilityCode to Job 33 on cancelABooking. The Settings-dialog variant of the facility-code test says "Job 27 from Settings' Change Facility Code dialog". PerformanceJobsTest (18-21), BodyJobsTest (22-26), WorkoutJobsTest (34-37) and SettingsJobsTest (38 onward) use the same scheme.

The numbers add nothing that someone reading the test can check. They point into a list of jobs that lives outside these files. They also drift. WorkoutJobsTest already has two methods both labelled "Job 34": browseTheWorkoutPrograms and aProgramThatCoversNoDistanceShowsNoPace. So the numbering no longer maps one test to one job. The number still shows up in the e-mail addresses the tests log in with, such as "gym27@example.com" and "wk34still@example.com". Those are only unique fixture names, and the comments don't need to repeat them.

I'll remove the "Job N:" and "Jobs N-M:" prefixes and keep the sentence that follows, capitalising its first word. Where the number was part of the phrase, as in "Job 27 from Settings' Change Facility Code dialog", I'll rewrite it to read "From Settings' Change Facility Code dialog" so that it still makes sense alone. I considered replacing the numbers with section names or @see links, but that keeps the same coupling to an outside document in a different form. The descriptions already say what each test covers, so bare prose is enough.

I'm leaving the test bodies, method names, login addresses, @Config qualifiers and assertions as they are. Renaming "gym31@example.com" and the other addresses would touch fixture data, and possibly stub server state keyed on those addresses, for no gain in clarity. Because only comments change, the behaviour of the tests stays the same. The edit has to cover every job test file that uses the prefix, not only GymJobsTest. That means Performance, Workout, Body and Settings too, and probably others that I still need to grep for "Job " in the test sources.

There is one edge to watch. SettingsJobsTest's class comment lists "Profile, password, third-party links, log out, sharing, log and crash saving", and its later methods probably carry "Job 39" to "Job 43" prefixes that need the same treatment. A leftover prefix would be exactly the inconsistency I'm trying to remove, so I'll grep afterwards to confirm that no "Job" followed by a number remains in the Javadoc.

No new test is needed, since this is a documentation change. The check is that the suite compiles and runs as before, and that a search of the test sources for "Job" followed by a digit finds nothing in the comments.